The guide screen's banner image loader is an unreadable chain of casts and single-letter calls into the image library. Nobody can tell that it loads a URL, center-crops it and turns off GIF animation. It should say that plainly, in the library's normal API, with the same visible result.

Today loadBannerImage casts twice to a type named h_2 and chains calls like d(getContext()).g(str).c(), then p(i_2.b, Boolean.TRUE) and D(imageView). It also pulls in an unclear M0.i_2 import. I read that as getting a request manager for the context, loading the URL string, applying a center crop, setting an option flag to true, and loading into the image view. The option is probably the GIF animation switch. I'll write it as Glide.with(getContext()).load(str).centerCrop().set(GifOptions.DISABLE_ANIMATION, Boolean.TRUE).into(imageView), which needs no casts. The old imports go away. This matches how the welcome and web-view screens are moving to method references, and the video screen to real JZ player names.

The banner position and view parameters stay unused, as the doc comment says. I still need to confirm that i_2.b really is the disable-animation option. If it isn't, swapping it in would change behaviour. A quick test should pin down that a GIF URL shows as a still, center-cropped frame in the image view.